The emergency type screen works, but its code is hard to read. The confirm layout field has a doubled letter in its name, and the data-member initialiser is misspelled. The confirm click handler is named as if it only shows a success alert, when it actually raises the alarm. The dialog helper calls its single button "negetiveButton", and a bundle value uses a meaningless name. There is a magic 0 for the preferences mode and some redundant string conversions and concatenations. I want these names and expressions cleaned up with no change to what the screen does, so the next person can follow it easily.

This activity collects an emergency reason and raises an alarm. It reads fine at runtime, but several names mislead. The field `linearLayoutConfirmm` has a stray extra letter, even though the view id it binds to is `R.id.linearLayoutConfirm`. `initalizeDataMembers` is misspelled. Its only job is to obtain `networkCallManager` from `NetworkCallManager.getInstance(this, this)`.

The most misleading name is `showSuccessAlert`. The comment inside it says what it really does: with nothing selected it shows a toast, any reason id other than 8 raises the alarm, and id 8 raises it only when a non-empty comment was entered. It does not show a success alert. I'll rename it `handleConfirm` and update its Javadoc to match. I'm picking a name about the click rather than "raiseAlarm", because one branch only toasts and another does nothing.

Other small issues. The `showAlertDialog` parameter `negetiveButton` is both misspelled and too narrow. The Javadoc already calls it "the text of the dialog button", so `buttonText` fits better. It is only forwarded to `ApplicationAlertDialog.getInstance`, so the rename doesn't touch that call's argument order. In `onActivityResult`, the local `str` holds the decline reason, so I'll call it `reasonToDecline`. The extra key "REASON_TO_DECLINE" and the result code 1010 stay exactly as they are. `getSharedPreferences("ah_firebase", 0)` gets `MODE_PRIVATE`, which is the same value 0, so behaviour is unchanged.

The remaining items are pure noise. `response.toString()` on a String gives back the string itself. Dropping it from the two log calls changes no output for a non-null response. For a null one, the message argument to `Log.d` becomes null instead of throwing a NullPointerException before the log call. `Log.d` itself probably doesn't accept a null message (I'd expect it to throw there too), so that edge case still fails, just at a different point. The `Log.e` call concatenates the response with "1>>>>", which turns a null into the text "null", so that path won't throw. After either log line the response goes straight into `ParseManager.prepareWebServiceResponseObject`, so the parse path doesn't change. `"" + ""` is just the empty string. I'm deliberately leaving the extra key "CREADTED_AT" misspelled. It is a contract with whatever activity reads it, and renaming it would silently break the receiver. Only the value expression changes.

All renamed members are private to this class, so nothing outside it needs updating. Inside the file I have to cover every use. `linearLayoutConfirm` appears in the declaration, `initializeViews`, and `registerEvents`. `initializeDataMembers` appears in its definition and its call in the `onCreate` sequence, which keeps its order after `getDataFromBundle` and before `initializeViews`. `handleConfirm` is the target of the `R.id.linearLayoutConfirm` case in `onClick`. Anything I miss shows up as a compile error.

No new tests are needed for behaviour, since none changes. A check of the confirm flow should still pin the three branches down. No selection shows a toast. A non-8 id raises the alarm. Id 8 with an empty comment does nothing. A returned decline reason should still come back under "REASON_TO_DECLINE" with code 1010, and an empty string is forwarded when the returned intent has no extras.